The home tab bar's icon and title lists are built from raw integer resource IDs written directly into the code. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the tabs silently show the wrong icons or labels, or crash on a missing resource. The tab bar should refer to its home, post, star and mine icons and titles symbolically, so that the correct resources stay attached across rebuilds and resource changes.

HomeTabManager fills selectedIconIds, unselectedIconIds and titleIds with literal integers. There are four entries when showFourTabs is true and three otherwise. The three-tab variant drops the third element, so the star tab is left out. Nothing in the numbers shows which drawable or string each one means. Their order only suggests home, post, star and mine, in selected and normal drawable pairs, plus four consecutive strings. Because these values come from resource generation, any change to the app's resources can renumber them. The arrays would then point at unrelated drawables or strings without a compile error.

My fix is to import the module's generated R class and use the named references. The selected icons become tab_home_selected, tab_post_selected, tab_star_selected and tab_mine_selected. The unselected icons become the matching _normal drawables. The titles become tab_home, tab_post, tab_star and tab_mine. Switching the call sites to look up resources by name at runtime would also avoid the hardcoded numbers, but it is slower and still fails only at runtime. Plain R references are checked by the compiler and match what the base class expects, which is Array<Int>. The branch structure and element order stay the same. One requirement is that each three-tab array omits the star entry, just as the current numbers do.

The named drawables and strings must actually exist in this module's resources. I probably need to add or rename them in the res folders. The R import must also resolve to the com.pelletec.pushplayslicingassistant package. Other classes that use similar literal IDs likely need the same treatment. A test should build the manager in both modes and check the array lengths, four or three. It should also check that each position resolves to the intended drawable and string, with star present only in the four-tab case.